The wait-until-the-server-calls-are-done helper sits in the browse tests, so the filter and report-detail tests have to reach into that class for it. It should be a common test facility that any app test can use directly, without borrowing it from a sibling test.

Today BrowseTest holds a static settled() helper. It gets the OkHttp Dispatcher behind RetrofitClient.getclient(Common.BASE_URL) and waits until runningCallsCount() is zero and the main Looper is idle. FilterTest.pick and the ReportDetailTest comment flow import it statically from BrowseTest. That links unrelated test classes. It is also the only reason BrowseTest imports Common, RetrofitClient, Dispatcher and OkHttpClient.

All three classes extend AppTest, so I want the wait to come from there as settle(), reached without any import. I am not adding another static import from BrowseTest, because the wait is about the shared network client and not about browsing. Once settled() is deleted from BrowseTest, its four now-unused imports go too. Both callers switch to settle() and drop their static import. ReportDetailTest still uses OkHttpClient, RetrofitClient and Common for its own runningCallsCount() assertion, so those stay. AppTest itself still needs checking: it must provide settle() with the same two conditions, no running calls and an idle main Looper. Without that, pick could read the spinner items before the lists finish loading. The existing FilterTest and ReportDetailTest cases should pass unchanged and cover this.